The overlay scene base class still calls the scene-node and text-label methods by their old names: the flag setters and checks, bounds and transform getters, tint, and the font accessor. The node and label API has been renamed across the project, and other classes such as UiScene, LayoutUtils and ContainerScene are being moved over to it, so this class no longer builds. Page construction and label fitting must keep behaving exactly as they do now: the same flags, the same opacity on the background and overlay layers, the same label scaling, and the same minimum size for unclipped labels.

This class does two things. The fitting method takes child 1 of a scene node as the target. For a text label that does not have flags (3, 16), it compares the label's bounds width with the target's and shrinks the label by setting its transform scale. The page builder creates a list layout, background and overlay text labels, a content list and offset layouts. It sets several per-node flags on them and attaches everything under a three-child group inside a one-child root. When clipping is off, it marks the background label with (3, 16), runs its layout, and sets a size-constraint minimum of the 'M' character width divided by the label's bounds width.

All of these calls use the old node API names. That API now has different names. UiScene already uses getBoundsNode, getTransformSynced and setChannel. LayoutUtils uses getBoundsNode and getTransformSynced on SceneNode. ContainerScene uses setAt, assign and containsAnyAt. To build against it, this file has to follow the same mapping. hasFlags becomes containsAnyAt, getBounds on the label becomes getBoundsNode, and getTransform becomes getTransformSynced. The boolean setFlag becomes assign. Both setFlags and enableFlags become setAt, because both only turn bits on at an index. setTint becomes setChannel, and getFont becomes getRenderer, which still provides getCharWidth. The arguments stay the same everywhere: indexes 1, 2, 3 and 4, masks 16 and 128, channel 0 with the opacity values, and the 0.05-style ratio for the minimum.

I am not adding compatibility wrappers under the old names. The other converted classes call the new names directly, and keeping two spellings of every flag call would only confuse later readers. A pure rename also keeps the behaviour easy to check: each call keeps its receiver, index and value.

I have to be careful with enableFlags and setFlags. Both map to setAt, so I need to confirm that setAt ORs the mask in and does not overwrite the whole slot. The comment in ContainerScene says 25165870 "sets bits", which suggests OR, but I should check the implementation before relying on that. If setAt overwrote the slot, the (3, 16) mark on the unclipped label could wipe other bits in slot 3. The fit check would then still skip that label, but for the wrong reason. I also need to check that getBoundsNode returns null in the same cases getBounds did, because the fit code guards on labelBounds != null. In the minimum calculation it is dereferenced directly, right after updateLayout.

One call looks inconsistent: targetBounds still comes from sceneNode.getBounds(). LayoutUtils has switched SceneNode to getBoundsNode, so I need to find out which type childAt(1) returns here and whether getBounds still exists on it. If not, it has to be renamed as well. The constructor and call sites in subclasses of PagedScene probably need a similar sweep, along with any other use of getFont, setTint or enableFlags in the package.

Tests should pin down the current behaviour. A label wider than the target is scaled to targetWidth / labelWidth, and a narrower one gets scale 1. A label carrying (3, 16) is left untouched. With clipping off, the background label's minimum equals the 'M' width over the laid-out label width. The background and overlay labels carry their opacity on channel 0. The built page has offsetLayout3, offsetLayout and offsetLayout2 as children 0 to 2 of the group, with flag (2, 16) set on each of them and on the group.